The Robolectric test helper signs a user straight into the dashboard but has no way to start the app as a person does, from the launcher. Because of that, the splash screen's start-up path is untested: the saved-session check, the no-internet sheet, the forced-update dialog, and a fresh install going through language choice to the builder landing page. Tests should be able to start the real launcher activity, follow whatever screen it opens next, and reach the landing page after picking a language.

The signed-in-user helper already sets up stored preferences and a server stub, waits for an activity to start the next one with waitForStart, and simulates taps that come later than the app's double-tap guard. What it cannot do is start the launcher activity itself. Starting the splash screen's class directly would skip the launch intent that Android really uses. So I resolve the intent with the package manager's getLaunchIntentForPackage and build the activity it names. The splash screen probably waits on a connectivity broadcast after its permission check. To cover that, I idle the main looper for 100 ms and then send CONNECTIVITY_ACTION, the same way the system would announce the network.

For moving between screens, a single generic next(from) uses waitForStart. It builds the started activity through Robolectric with the real intent, reading the class from the intent's component, and calls setup() so it is created, started, resumed and made visible. I cast to the caller's expected type rather than passing a Class token. That keeps call sites short, and a wrong expectation still fails right away with a ClassCastException. landingPage chains the steps. It serves the given edits, launches, waits until the language list has items, clicks the first one, and follows on to HomeViewActivity.

One edge case is that the language list fills in asynchronously, so I have to wait for a non-zero count before clicking. Another is that launch() must still return the splash even when nothing starts, because the no-internet test checks that no activity is started until connectivity comes back. Tests should pin down three things. A saved session leads to the dashboard. With no network the sheet stays until a connectivity broadcast arrives. A newer server version only offers the store, and a response without a version lets start-up go on to language choice.